The assist code's core thread and agent have fallen out of step with the cache and Wi-Fi worker classes. The core still refers to the cache's states and to the Wi-Fi thread's scan list by names those classes no longer use, so the package does not build. The core should again drive the cache through CACHE, INIT, STORE and LAST, and hand the scan list to the Wi-Fi thread before marking it READY, all without changing behaviour.

Today AssistCore names the cache's states with a bare CacheState, as in CacheState.CACHE, INIT, STORE and LAST, and hands its scan list over through this.wifi.scanResultList. AssistAgent's acceptance check also compares this.core.cache.getState() against a bare CacheState.IDLE. The state enum now probably belongs to AssistCache itself, and the Wi-Fi thread's field is probably called scanResults, so these references no longer resolve. I will qualify every use as AssistCache.CacheState rather than add an import. This file already juggles FixState, WifiState and Phase, and the qualified name makes clear at each setState call which machine is being driven. I will also point the hand-off at scanResults. The order stays as it is: the list is set before setState(WifiState.READY) and signal(), because the comment relies on the Wi-Fi thread seeing the list when it wakes.

Nothing else in these branches should change. The CACHE_ENABLE preference check, the INIT reset on the failure path, the STORE run after a Wi-Fi fix, and the LAST request followed by condition.await() all stay the same. AssistAgent needs the same qualification in its IDLE check. Other files that still use the old names need a look too. The check is mainly that the package compiles. Beyond that, a test should confirm that the cache receives CACHE, INIT, STORE and LAST on the same paths as before, and that the Wi-Fi thread reads a non-null list once it reaches READY.